The holder that binds a Product into the wallet chooser list is out of step with the code around it and no longer builds. It extends the base holder without its item type, keeps its binding private even though the chooser adapter must reach the card to show or clear the selected product's title, takes the click callback through a type the adapter doesn't pass, and refers to spec classes, card setters and view ids that have since been renamed. It should build again and behave as before: same card text, design colours, icon, balance with fallback, hidden chevron and click handling.

The holder inflates a chooser item binding, hands it to the base holder and keeps it for binding. In `bind` it casts the item to Product, applies the text style, sets a debounced click listener that calls `onItemClick` with the chooser view and the product, and hides the chevron. The styling fills the card title, masked number and subtitle, clears icons for one product kind, and for instrument-backed items colours the title, number and payment system icon from the instrument's design. It also sets the brand icon and a styled balance, falling back to a fixed decoded string.

The reason it fails is drift, not logic. `BaseViewHolder` is generic and the adapter's `onBindViewHolder` works with `BaseViewHolder<Any>`, so the holder has to declare `BaseViewHolder<Any>` to match its `bind(item: Any)` override. The adapter sets `productHolder.binding.cardView.title` for the selected hash and null otherwise, so `binding` cannot stay private. The public constructor accepts a `ProductClickReference` while the field is a plain `(View, Product) -> Unit`. I'll take the function type directly in both constructors, and I'll rename the parameters to `productBinder`, `onItemClicked` and `isSelectable` so the call site in the adapter reads clearly. The boolean is still unused. I'll keep it so callers don't change, but it probably deserves a look later.

The styling block uses names that no longer exist. The spec type lives in the amount package as `IconSizeSpec`, and the default balance spec is `DefaultSizedSpec`. I'll import it under the local alias `IconPlacementSpec` so the rest of the file reads as before. The card exposes `setPaySystemIcon`, `setActionIcon` and `setCardBackgroundResource` as calls rather than assignable properties, so those become method calls. The row views are `cardTitleView`, `numberView` and `paymentSystemIconView`, reached through the list item view's `itemBinding`, and the chooser card itself is `cardView`. The alternative is to add compatibility properties on the card view to keep the old names. That would spread shims for one holder, so renaming at the use sites is smaller and matches what the adapter already uses.

I'm deliberately leaving behaviour alone. A colour is applied only when it is non-null, and otherwise the view keeps whatever it had. `Color.parseColor` still throws IllegalArgumentException on a malformed string, and `bind` still throws ClassCastException for a non-Product. Phone and savings-account items still set nothing in that branch. The icon tint uses the number colour's foreground, and the fallback balance text keeps the same decoded entry. Recycled holders are covered by the adapter resetting the title to null for non-selected products. The holder itself does not clear colours, so a recycled row can keep earlier design colours. That is unchanged and worth noting.

Elsewhere, the adapter's constructor call has to pass the function type under the new parameter names. The list item view needs to expose its binding, and the generic base holder and `bindItem` hook in the multi-type adapter must be in place. Other holders registered in the same adapter are also moving to renamed parameters. I'll check that nothing else constructs this holder with a `ProductClickReference`.

A test should bind a Product and confirm the chevron is hidden. It should confirm that a click delivers `cardView` and the same product to the callback. It should check that the title, number and icon colours are set only when the design supplies them. Finally, it should check that the adapter sets the title for the matching `hashId` and null for others, including after a holder is rebound.